The table helper class has accumulated small readability problems that make it harder to maintain. Some local variable names say the opposite of what they hold. The renumbering loop stores the result of converting a view row to a model row in a variable called "viewIndex". The console lookup keeps the middle component in a variable called "rightComponent". There are also throwaway temporaries and a redundant cast that add noise without adding meaning. The wanted outcome is the same runtime behaviour with code that reads correctly, so that future readers are not misled about view versus model indices or about which panel component is used.

The renumbering listener walks every view row and calls jbTable.convertRowIndexToModel(i). It stores the result in viewIndex and then writes i + 1 into column 0 of the model at that index. The value really is a model index, and the name invites someone to "fix" the call in the wrong direction. Renaming it to modelIndex makes the name match what setValueAt on the model expects. The console helper has the same kind of mismatch: it calls console.getMiddleComponent() and keeps the result in rightComponent. I rename that to middleComponent before it goes to JPanelUtil.routeComponent.

The rest is noise I can remove without changing behaviour. Both addRow overrides build an Object[] from Stream.concat of a TableBigDecimal(rowCount + 1) and the caller's row data, and then pass it straight to super.addRow. I can inline that expression. The renderer already checks that value's class equals TableBigDecimal before it sets the cell text, so casting to TableBigDecimal just to call toString adds nothing. Calling value.toString() dispatches to the same override. The builder that creates a model, assigns buildJBTable(model) to a local and returns it can return the call directly.

I considered leaving the temporaries in as documentation, but they carry no name that explains anything. The existing comment above the first addRow already describes the prepended 1-based number. None of the edits touch conditions, bounds or call order. The number column still gets rowCount + 1, and renumbering still writes i + 1 in view order. Existing tests, if any, should keep passing unchanged. A useful check is a test on a sorted table that confirms the renumbering writes 1..n into the model rows in view order.